Several Robolectric test classes that extend the shared AppTest base each carry their own copies of the same helpers. These cover signing in and opening a screen from the home page list by its title, reading the latest dialog, checking whether it still shows a given text, pressing a dialog button by its label, and laying out a RecyclerView to get a row. The copies have drifted. One press helper clicks every matching button and never reports a missing one, and the row helpers take different arguments. I want one shared set in the base class so each screen test stays short, and a missing button should fail with a clear message.

Today RmgMoneyTransferTest, RdtMoneyTransferTest and DMRCMNBMTSendTest each reimplement the same plumbing. To open a screen, openScreen calls login(), builds HomePage, walks R.id.home_list for the entry whose item equals a title such as "RMG Money Transfer", performs the item click, and takes the next started Intent from the shadow. RmgMoneyTransferTest and RdtMoneyTransferTest also define latest() over ShadowDialog.getLatestDialog() and a shows(text) check, and all three define a recursive search for a Button by label. The RDT variant of press recurses and clicks every matching Button without returning. The RMG variant returns the first match but would throw a bare NullPointerException if nothing matches. Only the DMRCMN click asserts with assertNotNull and includes texts(dialog) in the message.

I plan to move these into AppTest, next to login() and waitFor, which already holds texts(). I'll add openFromHome(title), which returns the Intent that HomePage starts, because each caller builds a different activity class from it. Returning the Intent keeps the helper free of generics over activity types. The dialog helpers become public static latest(), shows(text) and click(dialog, label). click follows the DMRCMN behaviour: it finds the first Button whose text equals the label and asserts non-null with the label and the dialog's texts in the message. It makes sense to standardise on the asserting version because a silent no-op in a test hides real regressions. row(list, position) measures the list EXACTLY at 1080 by 1920, lays it out, and returns the holder's itemView. Callers that want a child view, like RDT's rowButton, call findViewById on the result.

Some edge cases. In openFromHome, if no entry matches, position stays -1 and performItemClick gets -1. That is the behaviour RMG already had, so I won't change it now. The loop keeps the last match, unlike RDT, which clicked every match. With unique titles the outcome is the same. row still dereferences the view holder directly, so a position outside the laid-out rows throws, as before.

The subclasses need to drop their local copies and any imports that become unused: ViewGroup, Button, ListView, HomePage, ShadowDialog and assertNotNull. Calls to press must be renamed to click(latest(), label). The base class gains imports for Intent, Button, ListView, RecyclerView, HomePage, ShadowDialog and assertNotNull. For tests, the existing flows (an unregistered sender dialog dismissed with "OK", row buttons clicked) should keep passing unchanged. A click on a label that does not exist should now fail with a message that names the label and lists the dialog's texts.